Changing the search criteria after scrolling asks for the current page, not the first, so new results can start mid-list. When a load-more returns no cars, the existing results are replaced by the empty state and the refresh indicator never completes. New criteria should restart from the first page, and an empty later page should keep the list and allow a retry.

Today the criteria event handler shows loading and calls requestSearch() without touching page, so whatever page the user scrolled to is reused for the new criteria. In onEventMainThread(CarListEvent), a null or empty carList always calls showEmpty(). It never calls plvSearch.onRefreshComplete(), so the list indicator keeps spinning. I will reset page to 0 before requestSearch() in the criteria handler. In the empty branch I will complete the refresh first. Then I will show the empty state only when page is 0. Otherwise I will decrement page. The load-more path probably advances page before requesting, and stepping back lets the next load-more ask for the same page again.

A separate pending-page field would also work, but the success branch already takes page from event.getPage(), so one decrement is enough. hasMore and the adapter stay as they are in the empty case. Tests should check three things. A criteria change after scrolling requests page 0. An empty result on a later page keeps the rows, lowers page by one and completes the refresh. An empty first page still shows the empty state.